The dashboard and several fragments rely on response and callback helpers whose names say nothing: `f_2.r`, `f_2.f`, `f_2.g`, and a callback class `l_2` that sits under androidx packages even though it is app code. Anyone reading `DashboardActivity` cannot tell what checking an envelope's status or parsing a cached reply does. These helpers should have descriptive names in app-owned packages, with the screens behaving exactly as before.

`DashboardActivity` now does three things through unclear helpers. It checks whether an `Envelope` has status "OK" with `f_2.r(envelope, "OK")`. It parses the cached user-accounts string with `f_2.f(Envelope.class, result)`. When launched with the NOTIFICATION action, it builds a `WaitForFragmentTask` around `new androidx.fragment.app.l_2(1, this)`. Judging by how the fragments use them, `f_2` works as the app's response utility, which also supplies `g` for the status message. `l_2` looks like one shared callback keyed by an integer that picks the target screen and handler. I plan to move these into app packages under clear names: `Replies.hasStatus`, `Replies.parse`, `Replies.statusMessage`, and `ScreenCallback`. Each call site stays the same apart from the name.

I am not splitting the integer-keyed callback into separate per-screen classes. That would change dispatch across every user, and what I want here is a rename that keeps behavior. Key 1 stays for the notification jump, and the fragments keep 12, 13 and 14. The same pass reaches `ReportFailureFragment`, `QueryBalanceFragment` and `RefillServiceFragment`, including their spinner listener and the `FormatType` import, so no reference to the old names remains. Other users of `f_2`/`l_2` probably exist and still need a search. A test should pin down that `hasStatus` returns true only for an "OK" code. It should also check that parsing a cached accounts string produces the same `Envelope`, and that a notification launch still routes to NOTIFICATIONS after HOME.